The home screen's click handling for the videos entry and the notification-permission entry no longer fits the reworked home screen. The ad callbacks are leaving the screen class, and several of its members are being renamed. The handlers must keep behaving exactly as they do now. A loaded interstitial still gates opening the videos screen. The notification request still hides the content and refreshes the permission views. Without these updates the app no longer builds.

Today MainClickListener reaches into MainActivity in five places. When an interstitial is due, it builds the nested MainActivity.VideosAdCallback and hands it to c_2.a().h, then returns, so VideosActivity is not started on that path. Otherwise it starts VideosActivity with request code -1 and calls activity.onFeatureOpened(). When there is no activity context, it calls activity.requestPermission(). In the notification branch, if notifications are not allowed, it hides layoutBinding.layoutContent before requesting POST_NOTIFICATIONS with code 1113. It then calls afterNotificationRequest() unconditionally, without waiting for the answer.

MainActivity is being reorganised. The ad callbacks become top-level classes in the screen package. The binding becomes homeBinding. onFeatureOpened becomes loadInterstitialAd. afterNotificationRequest becomes updatePermissionViews. I could keep forwarding aliases on MainActivity instead, but that leaves two names for each thing. So I'll point every caller at the new names. MainClickListener2 and n_2 need the same treatment for their image and audio callbacks and the renamed calls. DialogDismissListener must restore visibility on homeBinding.layoutContent, the same view this listener hides. Otherwise content hidden before a prompt would never come back.

Behaviour must not shift. The early return after showing the ad stays. The safe calls on the binding stay, so a null binding is still a no-op. updatePermissionViews still runs whether or not permission was already held. A test should cover three things. With an interstitial loaded and the preference set, the ad is shown and no activity is started. Without one, VideosActivity starts and the interstitial reload is triggered. On the notification path, layoutContent is hidden, the 1113 request fires, and it comes back visible when the dialog is dismissed.